Rectangle values across the codebase use a type called TreeNode. The name is misleading, and the type does not line up with Compose's own geometry `Rect`. Callers such as `ShapeOutlineCache.setRect`, the layout coordinate bounding boxes, text placeholder rects and bring-into-view requests should accept and return the standard Compose `Rect`. That way rectangles pass between these APIs and Compose code without confusion or conversion.

Right now `ShapeOutlineCache.setRect` takes a TreeNode and reads `getLeft`, `getTop`, `getWidth`, `getHeight`, `getRight` and `getBottom` from it. It uses those to pack `topLeft` and `cachedSize` and to set the platform outline with whole-pixel rounded bounds. Those accessors are exactly what Compose's `Rect` exposes, so I can change the parameter type and leave the body alone. The parameter name `treeNode` can stay. A wrapper or adapter class would only keep the confusing name alive, so I won't add one.

This file also needs the Compose geometry and graphics imports, including `Rect`, `Offset`, `Path`, `Shape`, `Density`, `AndroidPath` and `CornerRadiusKt`. The type swap has to reach everything that feeds it. `PackedSizeUtils.toRectFromSize` is one, and so are `LayoutCoordinates.localBoundingBoxOf`, `TextLayoutResult` placeholder rects, `TouchAreaCallbacks` (default becomes `Rect.Companion.getZero()`), `FocusNodeWrapper`, `ViewScroller` and `BringIntoViewRequesterImpl`. I still need to check that every remaining caller compiles. A test should confirm that `setRect` with fractional bounds keeps the float `topLeft` and size while the outline bounds round.